The drawable class that can clip a bitmap to a circle is named `BitmapDrawable2`, which says nothing about what it does. Readers of the profile, directory and utility code can't tell why it's used instead of a plain BitmapDrawable. Rename it so the name describes its circular-clipping purpose.

Today ProfileCache wraps a fetched avatar bitmap in a BitmapDrawable2 and calls setCircular(true) when the avatar is non-null. The class's own doc comment says it is a BitmapDrawable at display density that can draw itself clipped to the circle inscribed in its bounds. The "2" suffix only hints that it is a variant of BitmapDrawable. I'm renaming the class to CircularBitmapDrawable, a pure rename with no behaviour change. The circular flag stays opt-in through setCircular, so ProfileCache keeps its explicit call.

Every reference has to move together, or the build breaks. That means the class file itself, the import and local variable in ProfileCache, ProfileFragment's default photo, BitmapUtils.renderDrawable and its doc comment, and IconEntry.recycleBitmap. The instanceof check in IconEntry matters most: only bitmaps held by this class get recycled, so the check must name the new type. A project-wide search for any leftover BitmapDrawable2 still needs doing. No new test is needed beyond the existing ones compiling and passing.